When a URI's last path segment goes through a chain of transforms, each transform's encoded name replaces the filename instead of building on it. The original name and the effect of all but one transform are lost. The final segment should carry every transform's encoding, applied in order, so files resolve to the right on-disk names.

The code walks transformList backwards with a ListIterator. For each transform it assigns str2 = encodedName(), and that call never looks at str2. So the loop's result is just the first transform's fixed encoded name. The real last segment and the output of every later transform are thrown away. The comment calls this overwrite, but it breaks chaining: two URIs with the same transforms and different filenames map to the same segment.

The fix is to pass the running name into each step, using encode(uri, str2). Going from last to first, the innermost transform encodes the raw filename and the first transform wraps the result last. I keep the reverse iteration because it sets that nesting order. I am adding encode on Transform, and every implementation needs it. The matching decode path probably needs a look so it reverses in the opposite order. Edge cases: the trailing-slash or empty-segment branch is skipped, so those URIs stay unchanged, and an empty transform list leaves the name alone. A test should chain two transforms and check that the final segment is the first's encoding of the second's encoding of the original name.